The partner detail screen (the second-level one) still overrides its base-activity hooks under one-letter names: a for the layout, the Dagger setup and launching an intent, b for data setup and for showing a message, d for closing. Its presenter is also reached through a field called b. Other screens, including new ones, use descriptive hook and presenter names, so this screen has to follow them to keep compiling and to have its hooks called. Readability matters too, because b can mean a toast, a setup hook or the presenter. Nothing visible should behave differently.

Today this activity plugs into its base class through overloads that differ only in parameter type. a(Bundle) returns the layout id, a(AppComponent) builds the Dagger component, and a(Intent) is the launch hook. b(Bundle) runs data setup, b(String) shows a message, and d() is the close hook. The injected presenter sits in a field that is also named b, so b.loadUserInfo(1) and b("…") sit next to each other in the same click handler and mean unrelated things. Reading the code is hard, and adding a screen beside it is just as hard.

The real need comes from the base class. Sibling screens such as the rate change screens, and new screens such as the invite and my-partner activities, already override setupActivityComponent, initView, initData, launchActivity and killMyself, call showMessage, and use mPresenter. That probably means MyBaseActivity and the view contract now expose those names. Until this screen is renamed too, its @Override annotations point at methods that no longer exist. I would rather move it onto the descriptive names than keep old aliases in the base class. Aliases would carry the ambiguity forward and leave two names for every hook.

The change is a rename and nothing else. initView keeps returning R.layout.activity_partner_detail_two. setupActivityComponent builds the same PartnerDetailComponent and injects through injectPartnerDetailTwoActivity. initData still calls showLoadingDialog and then mPresenter.loadTransaction(mBean.getId()) inside the existing try. The empty-mobile check and the null transactionData check in showTotalCount still show the same message strings, now through showMessage. The three loadUserInfo branches still pass 1, 2 and 3. The bodies of launchActivity and killMyself stay as they are. Their empty behaviour is a separate question and does not belong in a rename. PhoneUtils.a is a utility call and not a base-class hook, so it is out of scope here.

The risk is mostly in the names. The @Override annotations help, because any hook I misname fails to compile instead of silently never being called. The only thing to watch is each old overload landing on the right new name: a(Bundle) becomes initView, a(AppComponent) becomes setupActivityComponent, a(Intent) becomes launchActivity, and b(Bundle) becomes initData. I also need to make sure that no bare b( call is left that resolves to some other inherited member. Other references to the presenter field elsewhere in the file, outside the parts I touch, still need a look.

A test should pin down the same behaviour under the new names. initData should ask the presenter for the transaction of the bean's id. Tapping call with an empty mobile should show the "该用户未留下联系方式！" message and place no call. With no user setting loaded, each of the three rows should call loadUserInfo with its own type. showTotalCount with null transaction data should show its failure message and return.